Clean up redundant code in the news screen. An image URL is wrapped in needless extra parentheses, and the adapter field is set to null right before it is reassigned. Neither does anything, and both make the code harder to read. Behaviour must stay exactly as it is.

In the news activity, the feed parsing falls back to the "image" element when imgUrl is still empty. It passes parser.getValue(e, "image") to imgUrl.add inside a doubled pair of parentheses, which is just noise. Later, when newsList has entries, the code sets newsAdapter to null and then at once assigns it a new NewsAdapter before handing that to recyclerView_news. The null assignment has no effect, because nothing reads the field in between. I drop the extra parentheses and the dead assignment, and I leave the empty-feed branch with its Retry handling alone. The same kind of tidying is going on in the adapters and other activities, so I keep this file to pure no-op cleanup.

Since these are no-ops, no behaviour changes and nothing else depends on them. A test only needs to confirm two things. A feed item with just an "image" value still yields that URL. A non-empty list still gets a fresh adapter set on the RecyclerView.